The contact sync utility declares its types with names that say nothing. Glide handles are typed as `i` and the Rx streams it returns are typed as `d_2`. A reader can't tell what `saveContact`, `deleteContact`, `processBitmap` or `showSaveContactDialog` take or give back without chasing the imports. The same `d_2` name shows up in many interfaces and dialogs across the app. I want these signatures to use the real, readable library type names: Glide's request manager and RxJava's Observable. Callers and maintainers should be able to understand the API at a glance, and behaviour should not change.

Right now the contact sync object imports `com.bumptech.glide.i` and `rx.d_2` and uses them throughout its public and private signatures. `deleteContact` and both `saveContact` overloads return `d_2<Boolean>`, built from `RxThreadUtils.runOnThreadObservable` on a scheduler wrapping `contactExecutor`. The Glide parameter typed `i` goes through `saveContact`, `insertStackContacts`, `insertCardContacts`, `processBitmap`, `showSaveContactDialog` and `saveContactsWithView`. I can't tell from these names alone what the types are meant to be. What matters is what they're used as: the Glide argument is used to load the card image for the contact photo, and the return values are Rx 1 streams that callers subscribe to.

The fix is to name them for what they are. The Glide handle becomes `RequestManager`, which is what a Glide instance obtained via `with(...)` gives you, so that's the natural type for a parameter passed in to load bitmaps. The stream type becomes `rx.Observable`. `RxThreadUtils.runOnThreadObservable` is named for returning an observable, so `Observable<Boolean>` should line up with its return type, though I'll confirm its signature is declared in those terms too. I'm not adding wrappers, aliases or adapters. A typealias would keep the odd names alive and just move the confusion, and the point is that someone reading `saveContact` sees the library type directly.

This can't be a change to this file alone. `d_2` appears in interfaces across the project: `NewPostCountQuery`, `ValidateContract`, `EmailValidator`, `EmailValidateContract`, `PasswordValidator`, `SyncProcessor`, `JobPostingCategorySource` and its implementation, and dialogs like `SwitchIncludeMemoDialog` and `CreateCardBookCheckDialog`. Each of those has to switch to `Observable` in the same pass, or implementations and callers will disagree on types and fail to compile. The KDoc in `JobPostingCategorySource` mentions `d_2` in prose, and that text should read `Observable` as well. The community post detail presenter also gets its imports reworked, including moving `add` from `com.lantadex.util.rx` to `com.lantadex.util`. I'll check that this extension really lives there before relying on it.

For this file, the Java callers of the `@JvmStatic` methods (`saveContact`, `processBitmap`, `showSaveContactDialog`) probably pass a Glide request manager already. Their call sites still need a look to confirm they compile with `RequestManager` and that nothing was passing some other type that only happened to match `i`. Kotlin callers that subscribe to the returned stream shouldn't notice anything if `Observable` is the same type `d_2` was used as. If it's a different type, every `subscribe`, `map` and `flatMap` chain downstream would need checking.

On edge cases, nothing about threading or duplicates changes. Work still runs on `contactExecutor`. The duplicate check in `insertStackContacts` via `ContactAccountRepository.findByStackId` is untouched. `insertCardContacts` still calls `processBitmap` with `false` so the front image is always used. `saveContactsWithView` still turns the view off with `offView` before saving. The only risk is at compile time, when some caller or implementer of these signatures is missed.

For tests, the main check is that the whole project compiles, with every implementer of the changed interfaces matching the new signatures. Beyond that, a test should confirm that `deleteContact` and `saveContact` still emit on the contact executor and complete as before. A test should also confirm that `processBitmap` with `false` still returns the front-image bitmap when given a `RequestManager`. The validators and `JobPostingCategoryDataSourceImpl.list` should keep emitting the same values through the renamed type.